Many screens in the app, including the GMS booking tab, still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The platform's lookup methods on views, activities and dialogs are now generic, so these casts are redundant. Lint flags each one, and they clutter view-binding code that is already long and repetitive. Please remove the redundant casts across the booking tab and the related screens. The code should become easier to read and the warnings should go away, while every screen behaves exactly as it does today.

In `onCreateView` of `GmsBookingTab`, the fragment inflates `R.layout.fragment_gms` and binds about a dozen fields through `rootview.findViewById`. Each call is wrapped in a cast that matches the field's declared type. The same pattern repeats in the `ViewHolderItemNew` constructor, which binds around thirty views from `v`. It appears again in the two dialog helpers that inflate `R.layout.popup_exit` and look up `text`, `send` and `cancel` as `TextView` locals. Since API 26, `View`, `Activity` and `Dialog` all declare `findViewById` as a generic method returning `T extends View`. The project presumably compiles against that level, so the target type of each assignment already fixes `T`, and the casts add only noise and lint warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers every lookup in this file. I am deliberately not applying a blanket search-and-replace, because inference only works when there is an assignment target. An expression such as `((TextView) x.findViewById(id)).setText(...)` would stop compiling without its cast, so any case like that elsewhere needs to keep its cast or be split into a typed local. I also leave `gmsSystem = (GmsSystem) getActivity();` alone. `getActivity()` is not generic, so that cast is real and necessary.

Runtime behaviour should not change. With an explicit cast, a wrong layout type throws a `ClassCastException` at the assignment. With the generic version, the compiler inserts the checkcast at the same point, so a mismatch would still fail in the same place. A missing id still yields null, exactly as before. I am not changing the order of the assignments or which ids are looked up. That matters in the view holder, where `rootView` is assigned three times, from `R.id.root`, then `R.id.rootView`, then `R.id.root` again, and `mob_lay` is looked up twice. The last assignment still wins, so the field ends up as it does now. Whether those repeats are intended is worth a separate look, but changing them here would alter behaviour in what should be a mechanical cleanup.

One thing to check is that each field's declared type is exactly what the old cast named. If a field were declared as a broader type than its cast, such as `View` while cast to `LinearLayout`, dropping the cast would silently widen what `T` resolves to. The code would still compile, but its meaning would shift slightly. For `checkbox_all`, `checkbox_available` and `checkbox_aqupied`, the casts were to `RadioButton`, so those fields should be declared as `RadioButton` for inference to match.

The same cleanup belongs in the sibling screens that share this binding style. `GmsBookingList` binds the same set of booking views through the activity's `findViewById` and uses the same exit dialog. `AddtoInHouseFromTAble` maps its form fields in `mapAllViews` and `onCreate`. `SettleBillNew` binds `TextView`, `EditText` and `RecyclerView` views from its dialogs. I will handle those the same way and leave every other statement as it is, including odd naming such as the `send` and `cancel` locals in `GmsBookingList` being bound to each other's ids.

There is no new logic for a test to pin down. The meaningful checks are that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that the booking tab, booking list, in-house add screen and settle-bill dialogs still inflate and bind without a crash. Any existing UI or instrumentation tests that open these screens and exit dialogs should pass unchanged, which would confirm the change is purely cosmetic.